Reordering bookmarks by drag and drop does not keep their order reliably. After a drag, the moved bookmark can end up with the same stored order as another bookmark, so a later drag or the next load can put the list in a different order from the one the user arranged. Every drag should leave distinct orders and a saved list that matches the screen.

Right now `onDrop` changes and saves only the moved bookmark. Moving down, it takes the rank of the row at `newPosition` plus one. Moving up, it takes that rank minus one. No other row is touched. The loops walk the whole range but act only when `i == newPosition`. That offset can equal the rank of the next row along, because nothing shifts the rows in between. Once two rows share a rank, the stored order no longer decides which comes first. A second drag in a new edit mode then reads those duplicates and can go wrong, and the list read back from the database can differ from what was on screen.

I want to rotate the ranks across the affected span instead. The moved bookmark takes the target row's rank, and each row between them takes its neighbour's rank, shifting one place towards the old position. A single loop stepping by +1 or -1 covers both directions. Every changed row is saved. This keeps the existing set of ranks, so no collisions come in, and it writes only the rows that actually moved. Renumbering the whole list would also work, but it saves every row. When `oldPosition` equals `newPosition`, the loop does nothing and the bookmark keeps its own rank. The test should do a drag, leave edit mode, re-enter it, and drag one place down. It should then check both the displayed row and the order read back from the database.